The two invite-code fields in AppState are called primaryData and secondaryData. The names say nothing about what they hold: one is the "no code known" placeholder and the other is the inviter code bound to the account. Anyone reading the invite-button logic in the personal screens, the view models, the popup or the tests has to keep looking up the class comment to follow it. Rename them so each name says what the field means. Keep the behaviour exactly as it is.

In PersonalFragment the invite click compares AppState.primaryData with AppState.secondaryData. If they differ, it opens the input dialog when secondaryData is empty and otherwise shows InviteCodePopup. If they are equal, it fetches the account data. A fetched code equal to primaryData shows the repeat toast. Any other non-empty fetched code is cached into secondaryData and the popup opens. The dialog success path also stores the entered text in secondaryData. PersonalFragment1, PersonalViewModel, MainViewModel, InviteCodePopup and several tests read or write the same pair. The only thing that explains the names is the comment in AppState. I'm renaming primaryData to defaultInviteCode and secondaryData to boundInviteCode. Both keep the initial value "empty_data". I'll reword that comment instead of adding more documentation at each call site.

This is a pure rename, so every reference has to move together or the build breaks. That covers both fragments, both view models, the popup's initData and its class comment, the test support reset, and the popup, activity and view-model tests. Argument order has to stay exactly the same. The call on the placeholder, defaultInviteCode.equalsIgnoreCase(boundInviteCode), is what keeps a null bound code off a null-pointer path, and swapping the operands would lose that. I'm not changing any logic. The existing tests should pin down the behaviour unchanged: the view model falls back to the placeholder on errors, the popup highlights the bound code, and a successful dialog submit stores the code.